Inside the ClipboardManager class, the injected ClipboardService is held in a field and constructor parameter named clipboardManager. That is the class's own name. Lines like clipboardManager.store(clone) or clipboardManager.peek() look as if the manager is calling itself, which makes the copy, cut, paste and cleanup code harder to read and review. The field and parameter should be named for what they hold, the clipboard service. Behaviour must stay exactly the same: same constructor signature types, same order of calls, same dialogs and messages.

ClipboardManager takes a PluginTool, ViewerModule, ViewerController, ModelTree and a ClipboardService. It keeps the service in a private final field called clipboardManager. Every clipboard operation goes through that field. postConstruct registers a release callback with register. The copy path stores cloned MaterialStandard or MaterialShader objects. The cut path stores a removed Model, Mesh or MaterialStandard and then calls viewerController.removeNode. The paste path peeks at the clip and checks its type against the target node. clear simply delegates.

Nothing is broken at runtime. The problem is only the name. Because the field has the same name as the enclosing class, a reader who sees clipboardManager.clear() inside clear() can easily read it as recursion or self-delegation. They have to scroll back up to find out it is a ClipboardService. The constructor parameter repeats the same confusion. The type already says what the thing is, so the clearest name is clipboardService, which matches the type directly.

I could rename the class instead, but other code constructs it and probably refers to it by name. That would ripple outward, and the class name reasonably describes its role of coordinating clipboard actions for the viewer. Renaming the private field and the constructor parameter stays local to this file. Constructor injection matches on type and position, not parameter name, as far as I can tell. It's worth a quick check that nothing wires this constructor by parameter name, but I'd expect not. The field is private, so no outside code can depend on its name.

The edge is being thorough. Every use has to move together: the assignment in the constructor, the register call, the two store calls in the copy branches, the three store calls in the cut branches, the four peek calls in the paste branches, and clear. If I miss one, the code doesn't compile, which is a good safety net. If I rename only the parameter and leave the assignment as this.clipboardManager = clipboardService, that also fails to compile once the field is renamed, so a half-rename can't slip through silently. I'm leaving all logic untouched, including the exact-class checks in the release callback, the name prompt before storing a cloned standard material, and the materials/shaders group handling in paste.

No other file needs to change, since the public API is the same: the constructor types and order, and the public clear method. Comments in the file talk about the clipboard in general and don't name the field, so they can stay as they are.

For tests, a pure rename mostly needs the existing behaviour pinned. Constructing the manager with a mock ClipboardService and calling clear should call the service's clear exactly once. A cut of a Model that Utils.removeModel accepts should store that same instance and remove the node. A paste onto a Model should add the peeked Model as a child and sync models. Copying a MaterialShader should store a clone whose name has the clone suffix and whose vertex and fragment sources match the original. If those pass before and after, the rename is behaviour-neutral.